Our list adapters opt into the BaseRecyclerViewAdapterHelper load-more support by implementing an interface imported as `com.chad.library.adapter.base.module.f`. That single-letter name says nothing about what the adapters support. The adapters should declare load-more support by the library's readable interface name, so it is clear which adapters page in more rows.

CommentAllAdapter extends BaseNodeAdapter and implements `f` from `com.chad.library.adapter.base.module`. A bare `f` tells a reader nothing. The other adapters that opt in, such as HomeArticleAdapter, PushAdapter, SearchResultAdapter and DynamicAdapter, use the same `f`. That makes it hard to grep for which lists page in more data. The library's load-more marker interface is `LoadMoreModule`, so the fix is to import and implement that in every adapter that uses `f`. I'm not wrapping it in a local alias interface, because the library probably checks for its own marker type to attach the load-more module.

This only renames the type, so none of the adapter bodies change. Other adapters, and possibly other spots that use this module type, are probably still on `f` and need a search. The build has to resolve `LoadMoreModule` against the library version we use. A test should check that each of these adapters exposes a working load-more module and that scrolling to the end still triggers loading.